On the ASAP set-location screen, tapping the current-location row can fail when only one stored coordinate is available, and picking a place on the map writes the state abbreviation into the pickup's store status, so the pickup has no short state and a wrong store status. Both coordinates should be required before reverse-geocoding, and the abbreviation should land in the state-short field. The other location screens should treat stored coordinates the same way.

The screen copies the stored current coordinates only when they differ from " 0.0". That sentinel has a leading space, so it probably never matches a real stored value, and the check does not guard against anything useful. The real "not set" case is an empty string. I'll test for emptiness instead, in this screen and in the home/work and general set-location screens. Longitude is still copied only when latitude was. In currentLocationRowClick the condition null-checks currentLatitude twice and never currentLongitude. So when latitude is set and longitude is still null, the call to currentLongitude.isEmpty() throws. The second null check should name currentLongitude. Then both values are known before Double.parseDouble builds the LatLng.

The address parsing passes stateShort to setStoreStatus. That is a plain wrong setter: the abbreviation belongs in setStateshort, next to setCountryshort. Store status should not be touched from reverse-geocoding. Tests should cover three things. Clicking the row with a latitude but no longitude does nothing instead of crashing. An empty stored latitude leaves currentLatitude unset. After a map pick, getStateshort returns the short state and store status is left alone. Other readers of store status may have come to expect the abbreviation there, so that still needs a look.